The switch code in this file still reaches for alignment values through a project-local `Alignments` holder with lower-camel names like `center`, `topStart` and `centerStart`. The same holder is used across other UI files for box, row and column alignment. We want this file to use Compose's own `Alignment` constants directly, so the switch speaks the same vocabulary as the framework and the rest of the codebase. The switch's layout and look should not change.

Today the toggle switch aligns things through `Alignments`. The track is wrapped with `WrapModifiers.wrapContent` centered, and the outer track box gets `BoxPolicies.measurePolicy` with a top-start alignment. The thumb is placed with `BoxScopes.INSTANCE.align` at center-start, and its own box policy is centered. These four spots are the only alignment references in the file. None of them involves logic beyond choosing a constant.

The fix is to import `androidx.compose.ui.Alignment` and swap each reference for its framework counterpart: `Alignment.Center`, `Alignment.TopStart` and `Alignment.CenterStart`. One option would be to keep `Alignments` and make its fields forward to the framework values. That still leaves a second, parallel name for every alignment. Using the framework object directly is simpler and matches what I'm doing in the sibling files. There, row vertical alignment becomes `Alignment.CenterVertically`, column horizontal start becomes `Alignment.Start`, and some `Arrangements` uses become `Arrangement.Start` and `Arrangement.Top`. Code such as the auto-size text body compares alignments by identity or equality against these constants. So every producer and consumer needs to move together, or those comparisons stop matching. I'll grep for the remaining `Alignments` uses before considering the holder removable.

No behaviour should move, assuming each old field held the same value as its framework namesake. That mapping still needs a look, especially for names like `verticalCenter` versus `centerVertically`. A test should render the switch checked and unchecked and check two things. First, the thumb sits vertically centered at the track's start. Second, the track is centered within its wrapped bounds, matching pre-change screenshots.